Tapping the register button more than once on the last registration step queues extra registration requests. Each one runs after the one before. A later one can then run after the first has already registered the driver and cleared the saved details, and it sends the registration again with empty fields. Extra taps should cause nothing more to happen once registration has gone through.

Today the click handler passes _task_register to AsyncTask.execute in its else branch every time it is tapped. The shared executor runs those tasks one after another. The first task reads the id, name, phone number and password from the "regtemp" preferences and registers the driver. Those saved fields are then cleared, probably on success, and that clearing still needs a look. A queued task that runs afterwards reads null for every missing key and still goes on to send the request with those nulls.

I could disable the button or track an in-flight flag, but those need handling on the UI thread. Because the tasks run in order, a simpler check works: at the start of run(), if cachedID is null, the registration is already done or there is nothing to send, so the task returns early. I also correct the comments that describe repeated taps and null handling. A test should tap the button twice and check that exactly one registration request goes out.